Writing an ES station's dry-contact (relay) settings does not save what the user chose. When a station is loaded, the dry-contact screen sends only the station id and drops the mode and values. Even when it sends a setting, the relay settings entered on the load-control or heat-pump sub-screens are never included. Separately, a device restart from a device's more actions appears to send the device serial and the DTU serial in each other's place. Every relay write should carry the chosen mode, its values and the stored relay settings, and device commands should label each serial correctly.

The dry-contact activity builds its setting JSON with buildSettingBody. If AppCacheUtils.isStationLoaded is true, it throws that JSON away and posts buildStationBody(commandCode, stationId), which carries only an action and the sid. The comment there says so openly. Otherwise it parses the setting JSON and wraps it with buildCommandBody. In HttpHelper, buildSettingBody and buildDrySettingJson only write sid, mode, value1 and value2, and buildGenSettingJson writes just sid. The relay configuration that the sub-screens store is never read, so even the non-station path sends an incomplete setting.

I want every relay write to go through one builder. buildDrySettingJson should add a "relay_data" field taken from AppCacheUtils.esBmsAndRelay.relayData. buildSettingBody should delegate to it instead of to the plain buildSettingConfigParams. buildGenSettingJson gets relay_data too. buildSettingWriteParams currently returns whatever string it is given. It should take a station id and build the write from the cached relayMode, passing null for both values. Its parameter changes meaning, so every caller needs a look. In the activity I drop the isStationLoaded branch completely and always send the parsed setting through buildCommandBody. Once nothing calls the two-argument buildStationBody(int, String), I remove it instead of keeping a way to send a write without its data. The existing behaviour is kept as is: a failed parse still passes a null jsObject on.

The five-argument buildCommandBody declares (dtuSn, sn, …) but puts sn under "dev_sn" and dtuSn under "dtu_sn". Its siblings buildCommandParams and getSendCmdParams all take sn first. A caller that follows that shared convention therefore gets the serials swapped. Reordering the parameters to (sn, dtuSn, …) makes the method agree with its neighbours and fixes such callers without touching them. The restart from the more-actions screen probably goes through this method. I still need to check each caller's argument order, because any caller that matched the old, odd order would now break.

I could instead patch the activity to merge relay data into the JSON on the spot. But HttpHelper already offers several names for the same setting write, and fixing it there means every screen that builds a dry-contact or generator setting sends the same thing. Keeping the field name in a single place also keeps the load-control and heat-pump screens consistent.

There are edge cases. AppCacheUtils.esBmsAndRelay might be null on a fresh install before the cloud read finishes. That would throw inside these builders, so I need to confirm it is always set by the time a screen writes. relayData itself might be null, and how json() handles a null value still needs checking. For buildSettingWriteParams the values are now null, so the server must accept a write that has only a mode and relay_data. Because buildSettingBody now goes through buildDrySettingJson, any other screen that used it also starts sending relay_data. That seems intended, but it is worth looking at each one.

Tests should pin down two things. First, a dry-contact write from a station opened through PowerTab4FragmentrEs reaches the command endpoint with the mode, its values and the load-control or heat-pump relay data the sub-screen stored, not just the sid. Second, the restart from CommonCloudDeviceMoreActionActivity sends "dev_sn" equal to the tree's sn and "dtu_sn" equal to its dtu_sn.